The collection list misbehaves in three ways. If the adapter is handed the same list it already holds, for example after a refresh that refills that list, update empties it and the screen goes blank. A null entry in the list makes getView give the list view no row, which it cannot handle. And when a recycled row belongs to an item with no picture, it keeps showing the previous item's cover instead of the placeholder. All three should behave correctly.

Today update clears collList and then assigns dataList to it. When the caller passes the very list the adapter already holds, the clear empties the new data too, so the list shows nothing. The doc comment already warns that clearing affects an earlier list, but it does not cover the case where both are the same object. I only skip the clear when the two references are the same, which keeps the documented behaviour for distinct lists. In getView, a null entry sets convertView to null, and that is probably what gets returned. The list view cannot take a null row. I keep the inflated view and set it to GONE. Because rows are recycled, the non-null branch must set the view back to VISIBLE, or a hidden row would stay hidden when reused.

For an item with an empty newsPic, the cover only gets its default and error drawables. A recycled NetworkImageView still holds the previous URL, so the old cover stays on screen. Calling setImageUrl(null, imageLoader) drops that request so the placeholder shows. The comments need updating to match. The sibling adapters share these patterns and get the same treatment. Tests should check three things: update with the held list keeps its rows, a null entry yields a non-null hidden view, and a recycled row with no picture shows the placeholder.